The job tests start activities and never destroy them. Their screens stay registered on shared buses and singletons after each test ends, so one test can leak into the next. Every activity a test opens should be torn down once that test finishes.

In this test, OrderSuccessJobsTest, the payment success host is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is created, started and resumed but never paused, stopped or destroyed. The same pattern appears in the cart, checkout and scan tests. Only ScanJobsTest kept its controller and called pause().stop().destroy() itself, and it does so only on the main activity, not on the scanner it opens. Screens that are never destroyed probably stay subscribed to the EventBus and stay in app singletons, which can affect later tests.

Keeping controllers and teardown in every test would repeat the same code and is easy to forget. Instead, I give BackendRule a static open(type, intent) that runs setup, records the controller, and returns the activity. In after(), the rule then destroys the recorded activities in reverse order before stopping the server. A screen that has already finished itself may throw during the pause/stop/destroy sequence, so I catch RuntimeException for each activity and clear the list at the end. Here that means replacing the buildActivity call with BackendRule.open and dropping the Robolectric import. ScanJobsTest loses its manual destroy. A useful check is that the job tests still pass when run together in one JVM.